The favourites, reminders and schedule pages can't be opened today. If one of them is a tab, its tab shows no content. If it is picked from the side menu, nothing happens, because no screen is routed for those types. Users who like shows or songs, set reminders, or want to see the station's shows by day have nowhere to find them. These three pages should open and work like the others. That means showing their content inside a tab when configured as one, and opening as their own screen from the menu, with the same behaviour in both places.

Right now `showTab` only builds a fragment for the podcasts, the premium podcasts and the recent shows. For any other page type, `fragment` stays unset, so a FAVORITES, REMINDERS or SCHEDULE tab gets nothing in `tab_content`. The intent-routing switch has cases for chat and record among others, but those three types fall through to `default` and get `null`. The drawer probably does nothing with that. So the gap is in both entry points of this activity.

I plan a single fragment that draws all three pages through `GenericListAdapter`. It is keyed by the page type and the page source and built with a `newInstance` factory. I prefer that to three separate fragments because the adapter already switches on `pageType`, and the three pages share swipe, undo and tap handling. For the tab path, I keep the type check in a `GENERIC_LIST_PAGES` list built with `Arrays.asList`. Then `showTab` needs one branch, and the set of pages is named in one place. I don't want three more `else if` lines copying the existing pattern. In the intent switch I let the three cases fall through together to a new hosting activity. The type travels as its key in a `PAGE_TYPE` extra, and the activity turns it back with `PageModel.Type.fromKey`. I also update the `showTab` javadoc to name the new pages.

Other parts have to change as well. The adapter currently lets SCHEDULE fall to its default branch as a video holder. It needs section headers for days and show rows. The hosting activity has to add the fragment and set the toolbar title. The GenericListActivity also has to be registered in the manifest, which still needs a look. The null check on `page` stays in the new branch, the same as in its siblings. One edge case is FAVORITES when the client features turn off favourite shows or songs, since each kind should appear only when its flag is on.

A test should open the main screen against a stubbed station. It should check that each of the three types started from the drawer launches the new activity with the right extra. It should check that a tab of those types puts the list fragment in `tab_content`. It should also pin down that the schedule shows day headers among the show rows, and that a swipe removes a favourite or reminder with one undo.